The JWT interceptor factory, like the other DI factory classes in this codebase, is written against placeholder types, Provider2 and Supplier. It should use the standard injection contracts instead: javax.inject.Provider for its dependencies and dagger.internal.Factory for itself. That way it fits the Dagger-generated graph and can be wired and read like every other factory.

JwtAuthenticationInterceptor_Factory implements the Supplier type and holds two Provider2 fields: one for the JWT token repository and one for the feature toggle manager. Each get() fetches both dependencies again and builds a new interceptor, so nothing is cached. Supplier and Provider2 are not the types a Dagger component hands to factories, so the class does not line up with the rest of the graph. The fix is to rename the types to javax.inject.Provider and dagger.internal.Factory in the imports, the implements clause, the fields, the constructor and the static create. The behaviour of get() and create stays as it is.

The same rename is being made in DefaultJwtTokenRepository_Factory, the logging and void-queue module factories, and the DefaultProviderModule companion factories. Other callers of create probably need a look too. The existing doc comment already warns that both parameters have the same raw type, so swapping them still compiles and only fails with a ClassCastException in get(). The rename keeps that risk, because the raw types stay. A test should build the factory with distinct stub providers and check that get() returns a new interceptor each time and queries both providers each time.